Call sites for shared singletons are inconsistent. Some reach a placement, coin manager, coroutine error handler or IO scope through an extra `.instance` hop. Error logging goes through several different method names: `log`, `record`, `report` and `logException`. This makes the code noisy and easy to get wrong. Every caller should use the objects directly and log through a single error-logging entry point, with no change in behaviour.

Right now `WallpaperDetailViewModel2` touches several shared objects through an `instance` property. `onCleared` reloads `DetailBottomNativeBannerPlacement` that way, the coin check and the unlock path both fetch `CoinManager.instance`, and `fetchWallpaper` adds `CoroutineErrorHandler.instance` to `Dispatchers.Main`. The catch in `fetchWallpaper` logs with `ErrorLogger.record`, while other callers use `log`, `report` or `logException`. `CoroutineErrorHandler` itself is already a Kotlin `object` extending `AbstractCoroutineContextElement`, so it can be added to a context directly, and the `.instance` indirection buys nothing. I'm treating the other holders the same way: `CoinManager`, `IoCoroutineScope`, and the banner and interstitial placements should be referenced as objects.

I'm making this a call-site sweep rather than keeping `instance` as a compatibility alias. An alias would leave two spellings in circulation, and the point is to have one. The same goes for logging: every variant collapses to `ErrorLogger.logError`, including the one inside `CoroutineErrorHandler.handleException`. I still need to check that `ErrorLogger` exposes `logError` for any `Throwable`, because some callers pass `Exception` and others pass `Throwable`. Behaviour shouldn't move. The `>=` balance comparison and the `consumeCoins(wallpaper.lock.coinCount, 0)` call stay untouched. Compiling is the main check. A test should pin down that an exception thrown in `fetchWallpaper` still gets logged and still calls `finishLoading(true)`.